WelcomeFragment does not compile against the current helpers. Its binding delegate goes through a `viewBindings` helper instead of the shared view-binding library. Its progress toggle calls a presenter method that does not match the presenter's current API. The onboarding screen should build and show progress as it did before.

Right now WelcomeFragment declares its binding through `viewBindings(FragmentOnboardingBinding::bind)`. Its `showProgress` forwards to `presenter.setProgressVisible(shouldShow, false)`. Other fragments in this sweep are moving to the kirich1409 `viewBinding` delegate, so I'll do the same here. I'll import `by.kirich1409.viewbindingdelegate.viewBinding` and pass the same `FragmentOnboardingBinding::bind` reference. That keeps the binding tied to the view inflated from `layoutId`, as before. I'm using the library delegate rather than keeping a local helper so every fragment follows one lifecycle rule. Some call sites keep an extra no-op handler argument; this one doesn't need it.

For progress, I'll call `presenter.showProgress(shouldShow, false)` with the same two arguments. I should still confirm that the presenter exposes that signature and that the second flag means the same thing. The check that matters is that the fragment builds. After that, toggling progress on the welcome screen should show and hide it as before, and reading `binding` after the view is destroyed should not hand back a stale view.